The trace item's photos load one after another when the detection detail page opens, which is slow. They should load in parallel, but the photos shown must still follow the order of their addresses and remarks, not the order in which downloads happen to finish.

Today DetailFetchCoroutine runs a TracePhotoLoader for each index of the trace entry's photoRemarks, one after another. Each loader fetches its bitmap on Dispatchers.IO and appends it to entry.photos and entry.photoNames. Appending only keeps the right order because the loaders run in sequence. I want each index to run in its own coroutine, using the kind 4 path of CaptureContinuation, whose launchTraceLoads starts one coroutine per index. That means enabling its constructor, branch and body and the TracePhotoLoader import there. Once the loaders overlap, plain appends would leave the photos in completion order.

Sorting the lists after every load would be more work and would need the bitmaps paired with their names. Instead, each loader computes its own insertion point: the number of names already present whose index in photoRemarks is in 0 until index. It inserts the bitmap and the url at that position in both lists, so the two lists stay aligned. A load that fails returns early and leaves no gap, because the count only includes what is actually present. Names that are not in photoRemarks get an indexOf of -1 and are not counted. The approach relies on the addresses being distinct, since indexOf returns the first match.

A test should complete the loads in reverse or shuffled order and check that photos and photoNames follow the remark order. It should also check that a failed middle load does not shift the photos after it, and that visiblePhotos is refreshed when the trace entry is selected.